The job detail list item still calls the old network and toast helpers (NetworkUtils, ToastUtils.showToast). The shared common utilities are being renamed to NetworkUtil and ToastUtil, with ToastUtil.show replacing showToast, so this view holder must move to the new names to keep building. The click behaviour must stay exactly as it is: an offline toast, an expired-job toast, and otherwise opening the detail screen.

When the job detail item is clicked, this view holder checks NetworkUtils.getNetworkType on the adapter's context. A result of -1 counts as offline, so it shows the oops_msg string through ToastUtils.showToast and returns. If the job is online, it compares overdueTime with currentTime. A job strictly before now shows the expired-job message, and a job exactly at now still opens OpportunityDetailActivity through an Intent. The common utility classes are being renamed to NetworkUtil and ToastUtil, and the toast method becomes show, so these references stop compiling unless I update them. The fix is a straight rename of the imports and the three call sites. I am not adding a local wrapper or alias, because that would keep the old names alive for no reason.

I assume NetworkUtil.getNetworkType keeps the same meaning for -1, and that ToastUtil.show takes (Context, String) like showToast did. Both assumptions need a check against the renamed classes. I also need to confirm that the adapter and any other callers in the project are moved over, since other files are changing too. A test should fix the three paths: offline shows oops_msg, strictly expired shows the expired message, and equal or future times start the detail activity.